The round-trip test for exporting a node's objects and tags and importing them into an empty node is too weak. Today it compares exported rows after removing a few node-specific ids, so any other column that shifts or appears comes into the comparison, even one the workbook never carries. It also only checks that a tag name exists. That misses whether a tag's own description or engineering unit survives export and import. The test should compare exactly what the workbook carries, and prove that per-object tag fields come through the round trip intact.

At present the test's comparable helper turns an exported row into a sorted map of strings and then drops the keys the caller names. For objects the caller drops objectId. For AO tags it drops tagId, objectId and scadaId. Every other key stays, whatever it is. The comparison between node A's export and node B's export therefore depends on the service never returning extra columns with node-specific values. It also compares columns the workbook does not hold, such as alarm area ids, which differ between nodes. On the tag side the test only asserts that a tag named P1.temp exists. A tag field set on one object, like its own unit or description, could be lost on import and nothing would notice.

I want the comparison to follow what the workbook actually carries. Dropping keys is the wrong direction. I'll keep only the wanted keys instead. For tags the column set already exists as ScadaSYSConstants.AOTitle, the titles of the AO sheet, so I retain its values. That ties the test to the same definition the export sheet uses. For objects I'll list the columns in a small constant, OBJECT_COLUMNS: className, subsysName, objectName, objectDesp, scan_enable, alarm_enable, control_enable. I leave the alarm areas out on purpose, because the workbook carries them by area name, not id. The drop varargs disappear from both comparable and exported. exported passes a boolean that is true for anything other than objectInherentResult, which is exactly how it already picks between the block rows and the plain list.

One thing to check is that AOTitle.values() really returns a collection of key names usable with retainAll. It is also worth checking that those names match the keys in the objectAOResult rows, including eguLbl and desp. If some title were spelled differently from the row key, the column would silently fall out of the comparison. The explicit assertions on eguLbl and desp guard against that for the two fields I care about.

For the new coverage, before exporting I give one object's tag a field of its own. I fetch the object's tags through getObjectCustomGridData with the classId, objectId and objectName. Then I commit through commitCustomAttrInfo an attribute of attrType 2 for the first tag's attr_id. It sets eguLbl to kPa in result3 and desp to "own desp" in result4. The raw List and Map casts need the rawtypes and unchecked suppressions on the test method. The export from node A should then show kPa and "own desp" on P1.temp. P2.temp should keep the class default "temp desp", which shows the override stays on that one object. The alarm_enable checks on the objects stay as they are.

After importing both sheets into node B, the whole retained maps must be equal for objects and for tags. That equality is what proves the per-object tag field crossed over. An edge case is that the getObjectCustomGridData result must have at least one tag. The class defines temp, so index 0 is fine. The objectId sent is taken from the object list's label, as elsewhere in the test.

Other services and tests are changing around this too. I'd expect the import side to write per-object tag fields from the AO sheet's columns, and that still needs checking. This test pins the contract the round trip depends on. An import into an empty node reproduces the workbook's object columns and AO tag columns exactly, including fields set on a single object's tag.